In the followings list, an unfollow is handled in two places. Its own request already removes the row when the server answers 200, but the list's shared callbacks also keep an unfollow branch selected by UrlIndex. So one piece of state decides between loading a page and unfollowing. I want the list callbacks to deal only with loading followings, and an unfollow to be handled entirely by its own request. The behaviour should be easier to follow, and a page load and an unfollow should not be able to get mixed up.

Today httpPost on the activity checks UrlIndex. At 0 it builds the followings parameters and posts to the followings endpoint. At 1 it calls unFollowParam and posts to the unfollow endpoint. httpAfterPost reads UrlIndex the same way: its 1 branch resets UrlIndex to 0 and calls deletedItems(followingID) on a 200 status. There is also an anonymous HttpNetworkBase near the unfollow action whose httpAfterPost already calls deletedItems(followingID) on 200. Keeping both paths means one mutable field decides how a reply is read. If a page load and an unfollow overlap, a reply could be routed the wrong way. The duplicate branch also hides which path actually does the work.

I'm removing the UrlIndex 1 branches from httpPost and httpAfterPost, and I'll move the "remove only after 200" comment onto the anonymous callback. I'm not extending the index scheme, because the per-request callback already scopes its reply to its own request. Any UrlIndex other than 0 now sends nothing and returns an empty string, so the javadoc and the class comment need updating. I still need to check whether anything else assigns UrlIndex = 1. If something does, its request would now silently send nothing, and whether unFollowParam is still reached from the separate request should be checked. The same cleanup is going into the people, channel and comment screens. A test should check that an unfollow answered with 200 removes exactly that row and that a non-200 keeps it. It should also check that paging still loads pages while an unfollow is in flight.